The wallpaper check in the viewer tests presses the bar's Set wallpaper button with a plain programmatic click, not the finger's tap that the other bar buttons get. It should go through the same tap as those buttons, so the tests show the button really works when touched on screen.

Today the shared helper wallpaper in ViewImageFromHomeTest takes only the button and the dialog answer, and calls button.performClick(). That fires the click listener whether or not the button can be reached by touch on the bar. Elsewhere the tests use Screens.tap(viewer, ...), for example on menuDelete, and that needs the activity. So the helper's signature has to gain the Activity, and it should tap through Screens.tap instead of performClick. The rest stays as it is: it grabs the latest AlertDialog, idles the main looper and presses the chosen button.

Because the helper is public static and reused, every caller has to pass the viewer. That is the two calls in ViewImageFromHomeTest, for BUTTON_NEGATIVE and BUTTON_POSITIVE, and the one in MultiStepToolsRunnerTest after the grabbed frames are shared. The assertions stay the same. Negative still gives null, positive gives a 200-wide bitmap, or just non-null in the multi-step test. I should probably search the project for any other callers of wallpaper before changing the signature.